The WPS card payment and the statement query mishandle three cases. When the gateway's nested payment answer says the ticket was not paid, the card payment should fail with status -422, not report success. The payment should send this device's own network address, one that belongs to a local interface. When the server answers with an error status and no body, such as 404, the error should keep that status and show the standard message for it, not fall back to a generic error. Users rely on these codes to know what really happened.

The card payment connection turns the gateway's JSON into success or an error in trataResposta. I suspect it checks only the shape of the reply, or a top-level flag. A reply like {"pagamento":{"ticketPago":false}}, where the nested pagamento object says the ticket was not paid, probably passes as success today. That is dangerous: the host would be told the ticket was paid when it was not. The fix I want is for trataResposta to read ticketPago inside pagamento and throw ErroConexaoException with status -422 when it is false. I pick -422 because it is already the code this test expects from the gateway for "Este ticket já foi pago", the other payment-state refusal, so callers that key on the status will treat both alike. A missing ticketPago needs a look, so a full success reply is not turned into a failure.

The connection's enderecoIP field should be a real address of this device. It is probably filled with a fixed value or a lookup that does not match any local interface. I would pick it from the device's network interfaces, skipping loopback only if a better address exists. The test does not pin down one specific address. It requires only that NetworkInterface.getByInetAddress finds an interface for it, so on a test machine loopback would still satisfy it.

The third case is in the shared error path every connection uses. When the server sends a status with no body, reading the error stream probably returns nothing or throws. The code then lands in the unexpected-error branch, which the semServidor case in this test shows as -500 with mb_erro_conexao_inesperado. The status the server actually returned is lost. What I want is for an HTTP status with no body to map to a negative code of that status, with the message ErroConexaoException already builds for that code. That is why the test builds its expected text from new ErroConexaoException(host, -404).getMensagem() instead of hard-coding the wording. The real -500 case, with no server at all, must stay as it is, and the test keeps that assertion next to the new one.

To test the empty body without touching the shared gateway fake, I start a small JDK HttpServer on LocalServers.HOST with port 0. It answers every path with sendResponseHeaders(404, -1), which means no body. I point the garage at it with usarGaragem and stop the server in a finally block so a failure does not leak the port.

The new payment checks go in the card test after the gateway's error cases. They build a fresh card connection and call trataResposta directly with the crafted JSON, using assertThrows and getStatus. Then they check enderecoIP on another fresh connection.